Logging across the app goes through a project-local ErrorLogger wrapper, including in ReminderScheduler. Logging should move to Timber, the standard Android logging library, so that every call site uses one consistent, widely understood logging API and the homegrown wrapper can eventually be dropped.

In ReminderScheduler, cancelAll disables the receivers and then calls ErrorLogger.debug() with no arguments, before it cancels the per-minute alarms for one day. The same wrapper is imported and called across many other classes: notification handling, error mapping, Realm shutdown, keystore wiping. The fix has to reach all of them, not only this file. The wrapper's calls take no message, and one file even imports it twice under an alias, which makes the logging hard to follow.

I'll swap the import for timber.log.Timber and map debug() to Timber.d("") and error() to Timber.e(""). Where the old code called ErrorLogger.tag(...), Timber.tag(...) takes its place. Empty messages keep the current behaviour, which logs nothing meaningful, instead of inventing text now. The alarm-cancelling logic in cancelAll stays the same. Timber needs a Tree planted at startup for any output, so that still needs a look. A test should confirm cancelAll still disables receivers and cancels alarms, with or without a planted tree.